The libgdx game start popup needs to know what its loader should show for a picture: which hint to display and whether a timer runs. Today nothing provides that. The game start event listener, which already follows every step of a game start, should be able to answer it per image, so the popup can show the right loader.

GameStartEventListener today only takes in game start events: the picture clicked, loaded, prepared, the scene ready, closed, and the difficulty selector opened and closed, plus init. The popup's interactor is being rewired onto the domain IGameStartPopupLibgdxFragmentInteractor, with a router in place of the old interactors package. It now needs loader state for an image, and the listener is the natural place to ask, since it already tracks per-image start progress. I add a suspend getLoaderState(imageId) that returns GameStartPopupLibgdxFragmentInteractor.LoaderState. It is suspend so an implementation can read stored or remote data.

GameStartTrackerInteractor has to implement the new method. Nothing I can find says which hint to choose or when a timer applies, so for now it stays a TODO. That means calling it will throw until it is filled in. Any other implementers or fakes of the listener probably need the method as well. Once the behaviour is defined, a test should pin down the hint and timer returned for a given image.